The offering and pending screens build their layout nodes through our own wrappers: a project-local node-defaults object supplies the node factory and setters, and a composer utility helper applies updates. These wrappers only repeat what the Compose UI node API already provides, and each file spells them differently. We want these screens to use the standard Compose node constructor and setters directly, with no change in behaviour. Layout, locals, key-hash handling and modifiers should stay exactly as they are, so the project has one way to write node updates.

Both renderOffering and renderPending emit layout nodes by hand. Each node is opened with startNode. The code then calls createNode with a factory when the composer is inserting and useNode otherwise. After that it writes the measure policy, the current composition local map, the composite key hash and the materialized modifier, in that order. Today the factory comes from ComposeDefaults.nodeFactory, and every write except the key hash goes through ComposerUtils.applyUpdate with a ComposeDefaults setter: setMeasurePolicy, setLocalMap or setModifier. The key hash is written through StringBuilders.updateCompositeKey with ComposeDefaults.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the hash.

The problem is the indirection. ComposeDefaults and ComposerUtils wrap ComposeUiNode and Updater. The other files doing the same job spell the helper differently: ComposerUtils.set in one, setNodeValue in another, applyUpdate here. So I am replacing all of them with the real API. Every node gets ComposeUiNode.Constructor as its factory. Every write becomes Updater<ComposeUiNode>(composer).set(value, setter), using SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash argument to updateCompositeKey becomes ComposeUiNode.SetCompositeKeyHash.

One mapping needs care. The old setLocalMap corresponds to SetResolvedCompositionLocals, because the value passed is composer.currentCompositionLocalMap. The other setters map by name. I also considered keeping ComposerUtils as a thin shim and only swapping the setter constants. That would leave a redundant layer, and the aim is to remove these wrappers. So I am calling Updater directly and dropping both imports from this file.

The order of operations must not change: measure policy, locals, the conditional key hash, then modifier. Compose relies on that order before any children are emitted, and the comments in the file say so. I am also not touching the inserting-or-changed guard on the key hash, or the StringBuilders.updateCompositeKey call itself; only its setter argument changes. In the places where the factory and key-hash setter are held in locals (DVar and function2), those locals now hold ComposeUiNode values. The weight check on the constant 1.0f also stays as it is.

Other files that use ComposeDefaults and ComposerUtils need the same treatment so the wrappers can eventually be deleted. Some of them also replace sibling helpers, such as the row and box measure-policy builders and the materialize wrapper, with the foundation and ui equivalents. In this file, materialize, colorResource and stringResource are already imported from androidx. Before removing ComposeDefaults entirely, I still need to check whether anything else references it.

For verification, the behaviour to pin down is that the offering screen produces the same node tree as before. That means the outer column, the row with the icon and title, one bullet column and row per bullet, and the buttons column, each with the expected modifier and measure policy. The pending screen should likewise render its column with the icon shown or hidden according to state.icon. A recomposition test should confirm that nodes are reused rather than recreated, and that the key hash is only rewritten when it changes. A screenshot or semantics comparison against the current rendering would catch any ordering or setter mix-up.